The path converter gets two things wrong. When the destination path runs out of elements before the source, the relative path it builds can be incorrect. It also rejects paths like "a/.." that return exactly to the starting directory. Valid paths should convert correctly, and only paths that climb above the start should fail.

In the relative-path loop, relpathElement is set from stRel.nextToken() only while stRel still has tokens. Once the destination is exhausted, the variable keeps whatever it held before, probably the previous destination element, so it can compare equal to a source element and hide the real point of mismatch. Setting it to an empty string in that case makes the comparison fail as it should, and the "../" count then comes out right. A test should pin a destination shorter than the source, checking the number of "../" segments.

In the depth check, countPath drops on each ".." and the code throws as soon as it reaches 0. That rejects "a/..", which only returns to the start. The check should throw only when countPath goes below 0. I update the comment so "a/.." gives 0 and "./.." gives -1. This probably depends on "." being skipped by the earlier continue, which I still need to confirm. Tests should cover "a/..", "a/b/.." and "./..".